The potion item class is out of step with the shared classes it draws on. Several members of the command, image, tab, canvas and image-cache classes now go by different names, and the potion code still uses the old ones. The class therefore no longer builds against the rest of the client. Potions need to behave exactly as before: the same icons, the same fallback spinner, the same quantity text and colours, and the same "use" command label. The wing overlay on wing-type icons should also animate on the same game tick that the other item icons use.

The potion class does three jobs. It builds the command list, labelling the use-potion command with actionText unless the text is the literal "null". It paints icons: a shop entry falls back to the animated frameSymbols spinner when its image or the image's bitmap is missing, and wing-type icons get a frameWing overlay. It also loads images through ObjectData.getImage with a cache map and a base offset of 7000, 22000 or 2000. Every one of these paths reaches into another class by member name, and those names have moved.

The other classes being brought into line at the same time show the pattern. The bitmap on MainImage is read as image, not img or bitmap. Frame animations expose frameCount. The ObjectData caches are numbered maps such as imgMap5 and imgMap13 and are read through getImage. For the potion class, that means the command label is written to text instead of caption, and the slot dimension on MainTab is cellSize instead of slotSize. The small potion icons come from imgMap10, the large ones from imgMap11, and the item-sheet images from imgMap4. I am keeping the numeric offsets 7000, 22000 and 2000 exactly as they are, because they decide which asset id is fetched. Only the container they are cached in is renamed.

The one spot that needs thought is the wing overlay. In both paintIcon and drawExtra it indexes frames with GameCanvas.frameTick, while the shop spinner a few lines above already uses GameCanvas.gameTick. Interface_Game and Skill_Info also drive their animations from gameTick. I am switching the wing overlay to gameTick so that every icon animation in the item UI steps from one counter. I could keep frameTick and add a matching member on GameCanvas, but that would keep two tick sources for the same purpose. Whether frameTick is still referenced anywhere else, or should go away entirely, needs a look. I expect the visible speed of the wing flap to follow gameTick from now on, which is the intent.

I am deliberately leaving the logic alone. The "null" check on actionText stays as a compareTo against "null". The shop-entry null checks still test both the returned MainImage and its bitmap. The wing ranges stay at idIcon 210 to 239 and 319 to 324. The quantity display still switches to tahoma_7_red only when requiredQuantity exceeds quantity, and still shows the bare quantity when requiredQuantity is not positive. The heart and text offsets, the -11, -6 and -9 - 2 adjustments from half the cell size, stay as they are, with only the base dimension renamed. loadIcon and loadLargeIcon keep returning null for an id of -1.

Other callers across the client probably use the same old member names, such as caption, img, slotSize and the descriptive ObjectData map names. A project-wide search for each is needed, because anything missed will stop the build. I also need to confirm that imgMap10, imgMap11 and imgMap4 are the maps that held potion, large potion and item images. If they were swapped, icons would silently load from the wrong sheet instead of failing.

For verification, the build must succeed first. After that, a test should open the inventory and a shop. It should check that potion icons render, that a missing image shows the spinner, and that wing icons show the overlay animating. It should also check that a potion with a required quantity shows "have/need" in red when short and black otherwise, and that the use command carries the item's action text.